Several widget tests each repeat the same two long expressions inline. One reads the stored weigh-ins off the main thread through a single-thread executor. The other deletes a weigh-in by casting a module lookup to the repository and calling its filtered async method with a latch countdown. This noise hides what each test is actually setting up, and it invites copy-paste slips. I want these tests to read as plain steps: fetch the entries, delete this one, save that one. Their behaviour and assertions must stay exactly as they are.

Right now four tests in WidgetsTest each spell out the full mechanics of their setup. Three of them fetch an entry with Executors.newSingleThreadExecutor().submit(GoalDataSourceBase::loadEntries).get() and then index into the result. The fourth loops over that same expression. Each test then deletes by calling Modules.getInstance(PurchasesServiceHolder.class), casting the result to AssetDataRepository, and calling runFilteredAsync(entry, latch::countDown). A save helper already exists near the bottom of the class and takes an entry and a latch. Saving already reads as one short call while deleting does not, and that asymmetry is the clutter.

The remedy follows the pattern the class already uses. I'll add a private static entries() that returns the List<WeightEntry> from the executor, and a private static delete(WeightEntry, CountDownLatch) shaped like save. Both go next to save. entries() returns a List, so java.util.List needs importing; the other concurrency imports are already there.

I considered caching the entries in a field set during setup. That would change behaviour: the progress-line test saves a new weigh-in before deleting, and reading order matters. A fresh read on each call keeps the tests doing exactly what they do now. I also thought about having delete wait on the latch itself. The gain-goal test, though, shares one latch of count 3 across saveGoal, a delete and a save before awaiting once. Keeping delete non-blocking and latch-driven, like save, preserves that. Moving the cast-and-lookup into a helper keeps the odd module key in one place. The lookup fetches AssetDataRepository via PurchasesServiceHolder.class, and why it is keyed that way is unclear. I'll leave it as is, since changing it is outside this refactor.

I'll document entries() as returning the stored weigh-ins oldest first, read off the main thread. The tests rely on that order when they take get(0) as the goal's start weigh-in and get(1) as today's. That ordering comes from loadEntries, and probably deserves a look if it ever changes. Reading off the main thread is kept because the Robolectric setup likely forbids or deadlocks on database access from the looper thread. The helper still throws Exception, as the test methods already declare.

On edge cases: the empty-state test deletes every entry while iterating over the list returned by entries(). That list is a snapshot, so deleting through the repository during the loop does not mutate it. The hard-coded latch count of 2 still assumes exactly two stored entries. The refactor leaves that assumption untouched.

No other files need changes. There is no new behaviour to test. The four rewritten tests are the verification, and they must still pass with identical assertions:
- "41%" for the progress-line case, from the existing assertion.
- "6.5 kg" left for the last-weigh-in widget.
- The goal progress values for the gain case.
- The empty layout when every entry is gone.

If any of them changes outcome, the helpers are not equivalent to the inline code.